After signing in, the login screen always sends the user straight to home, even when the app runs in special mode and no exam subject has been chosen yet. A new user should first get the exam-subject choice, and land on home only once a subject is set.

Today onLoggedIn in AucLoginActivity clears the loading indicator and, unless innerLogin is set, starts HomeActivty directly, then finishes. So in special mode a freshly signed-in user with no current special lands on a home screen that has no subject to show. The splash screen makes the same choice for a user who is already signed in, so both entry points need one rule. That rule is CoursePackageActivity while AppConfig.isSpecialMode is on and SpecialRecord has no current special, and HomeActivty otherwise.

I keep that rule in one place, a static afterSignIn(Context) on SplashActivity. Login calls it instead of copying the condition, and the HomeActivty import in login goes away. The innerLogin path still just finishes. Splash also passes its launch extras, such as a tapped push, on to the screen it picks. LoginTest should compare the started component with afterSignIn rather than hard-coding home. A separate test should show that a new user reaches the subject choice, that a restart before choosing lands there again, and that choosing a subject leads to home.